The in-app web page screen has several loose ends. Saving an image from the page reports success even when the download fails, and each download leaves its connection and stream open. A page that returns exactly HTTP 400 does not show the network error view. The web view grants camera and microphone requests from any origin, and allows all mixed content. Returning from the file picker is tracked through the page-state flag. Failures should reach the user, 400 should show the error view, and permissions and mixed content should be limited to what our own pages need.

Today the image-saving path calls downloadBitmap and then emits onNext("") whatever happens. downloadBitmap catches every exception, logs it and returns null, so a timeout, a non-200 response or a stream that will not decode all look like success downstream. The user is told the image was saved when nothing was written. The function already returns a Bitmap, so the caller can check for null and call emitter.onError with an exception. The existing error handling in the subscriber then decides what to show. I keep downloadBitmap's signature and use the return value it already has, rather than letting exceptions escape.

Inside downloadBitmap, the HttpURLConnection is a local inside the try block, and the input stream from getInputStream is never closed. I move the connection declaration above the try so a finally block can call disconnect. I wrap the stream in try-with-resources, which needs an InputStream import. If the response code is not 200 the method still falls through to return null, and with the caller change that becomes an error. If decodeStream returns null because the bytes are not an image, saveBitmapQuality gets a null bitmap. I still need to look at how it handles that. Either way, the null returned to the caller now becomes an error rather than a false success.

In onReceivedHttpError the check is code > 400, which leaves out 400 itself. A Bad Request on the main page URL therefore leaves a broken page visible instead of the error layout. The fix changes it to >= 400, and the upper bound of 600 and the check that the request URL equals pageUrl stay the same. Subresource errors still do not trigger the error view.

onPermissionRequest currently grants every requested resource to whatever origin asks. The content we load is meant to come from our server, so I compare request.getOrigin()'s host with the host parsed from ServerUrl.baseUrl. I grant on a match and call deny otherwise. A null origin or null host also means deny. Matching the host only, not scheme or port, keeps subdomain pages from getting access. setMixedContentMode(0) is the always-allow value, so I replace the magic number with MIXED_CONTENT_COMPATIBILITY_MODE. This is a middle ground that keeps images from http sources loading without allowing everything. Never-allow was an option, but it would probably break existing pages.

After the file chooser returns RESULT_OK, the code sets pageState to 0 so onResume skips the reload. I switch that to resumeCode = 1. That field is not declared in this file's visible parts, so it is probably on the base activity, and I need to confirm its meaning and what else sets it. The comment on pageState drops the file-selection wording, since file selection no longer sets it. Whatever still sets pageState to 0 needs a look.

Tests should check several things. A failed or non-200 image download must produce onError, not onNext. A 400 response on the page URL must show layout_net_error. A permission request from a foreign origin or a null origin must be denied, and one from the baseUrl host must be granted. Picking a file must not trigger a reload on resume.